The list writer for DorsaVan reimbursements calls its DAO adapters through the opaque names u and v, while the other list writers are moving to the readable Room adapter API. Make this writer use the same batch delete, update and insert calls, so that it compiles against the shared adapter classes and reads like its siblings.

Right now DorsaVanReimbursementListWriter already wraps each branch in beginTransaction, setTransactionSuccessful and endTransaction on the DAO's RoomDatabase. The list calls themselves still go through u on deleteAdapter and updateAdapter, and through v on insertAdapter and insertOrReplaceAdapter. Those names say nothing about what they do. They also no longer match the adapter methods that the sibling writers (CashPaymentEventListWriter, ExpenseListWriteTask, TransferProductEventListWriter and others) are moving to: handleMultiple for delete and update, and insert for both insert adapters. I rename those four calls and leave the transaction structure, the branch order and the arguments as they are.

Adding aliases on the adapters so that u and v keep working would be simpler, but it would keep the unclear names alive. Renaming at the call sites matches the other writers. The adapter classes need to expose handleMultiple and insert with a list parameter. Any other caller of u or v probably needs a look as well. A test should run each of the four branches against an in-memory database and check two things: the rows end up deleted, updated, inserted or replaced as expected, and a throwing adapter call leaves the transaction uncommitted.